Two string helpers in RegexParser give wrong results. The punctuation-stripping method also deletes the letters p, u, n, c and t, which corrupts ordinary text. The substring extractor treats the start marker as regex syntax, so a marker containing characters like "(", "." or "[" fails or matches the wrong text. Both should treat their input literally.

The punctuation method calls replaceAll("[:punct:]", ""). Java doesn't support POSIX bracket classes, so it reads that as a plain character class holding ':', 'p', 'u', 'n', 'c' and 't'. Every one of those letters gets stripped. Java's name for ASCII punctuation is \p{Punct}, so I'll use that. The second replaceAll with its explicit symbol list stays as it is. All of it now repeats \p{Punct}, but it does no harm. Any caller that relied on those letters disappearing was getting a bug, not a feature.

In the extraction method, start gets spliced unescaped into "(start[^@]+@)" and "start([^@]+)@". Pattern.quote(start) makes it match as plain text in both the include and exclude forms. The end marker is already swapped for "@" with String.replace, which is literal, so it needs no change. Collapsing a real "@" in the input into an end stays as it is. Tests should cover two things. A word like "input" must survive the punctuation stripping unchanged. A start marker such as "a.(b" must extract correctly in both modes.